The setting called showHints has a misleading name. It has nothing to do with hints. It controls whether sowing skips the opponent's store, which shortens the lap from 14 pits to 13 in the strategies. The name should say what the rule does, so readers of the game state, save code, strategies and tests are not misled.

Right now the boolean Game.showHints feeds two things. One is Row.selectedPit, which returns other.lastPit() when the flag is set and -1 otherwise. The other is every strategy's chooseMove, where the parameter is called endOnly and, except in RandomStrategy, which ignores it, picks a lap of 13 or 14 pits. So the field, the parameter and the Row method each have a different name, and none of them says what the rule does. I'm renaming all of them to skipOpponentStore. Row.selectedPit becomes skippedPit, because it returns the opponent's last pit, the one that gets skipped. Callers of selectedPit elsewhere probably need updating too, and I still need to look for them.

In the save class this is a rename only. Defaulting to true, the write order and the read order all stay exactly where they are. That keeps existing save files readable and the format marker unchanged. The PlayTest expectation just passes the renamed field to chooseMove. Its behaviour assertions stay the same, so the test still checks the delay of the computer's move.